In VideoContainer, the local variable that holds each snapshot's buffering spinner is named `loadIml`. The name is unclear and easy to misread next to `loadBtn`. It also does not match the holder field it is read from, `progressView`. Please rename it so the code is easier to follow and the name lines up with the holder. This is a readability cleanup only. The click, refreshing and Picasso callback logic must behave exactly as it does now.

The method that binds a snapshot declares five locals: `imgBroadcast`, `loadBtn`, `loadIml`, `imgItem` and `textView`. When the key has no holder yet, it inflates a layout, finds the spinner by `R.id.imgBuffering` and stores it in a new `SnapshotHolder`. Otherwise it reads the spinner back from `holder.progressView`. So one `ProgressBar` goes by two names, `loadIml` locally and `progressView` on the holder. The local name is unclear and sits confusingly close to `loadBtn`. I want one consistent name across both paths.

I'll rename the local to `progressView`, matching the holder property, rather than pick something new like `bufferingView` after the view id. The holder name is already the one the rest of the code uses, so reusing it keeps the fresh-inflate branch and the reuse branch visibly symmetric. The rename covers every use of the variable: the declaration, the `findViewById` assignment, the `SnapshotHolder` constructor argument, the holder read, the click listener that shows the spinner and hides `loadBtn`, the refreshing check that sets VISIBLE or GONE, and both Picasso callbacks that set GONE.

The variable is method-local, so nothing outside the method refers to it. The layout id `R.id.imgBuffering` and the holder field stay as they are. One thing to check is that no other variable named `progressView` is in scope, especially inside the anonymous `Callback`, where a clash would change what the closure captures. There is no behavioural change, so a test would only need to confirm the existing visibility states. The spinner should show after a load-button click and while `item.refreshing` is true. It should be gone after Picasso succeeds or fails.